The friends screen's stub row controller is written against an adapter API (SimpleItemController, ControllerDescriptor, ItemHolder from controller/descriptor/holder packages) that the rest of the friends screen is leaving. It has to build against the Surf EasyAdapter library instead, the same as its sibling controllers. It must still render the stub row and treat every stub as one item.

Right now FriendsStubItemController extends a SimpleItemController taken from the old controller package. It inflates ViewOnlyBinding in onCreateViewHolder and returns the constant "FriendsStubItemController" from getControllerKey, so all stub rows collapse into one item. The empty-state, sticky-header and friend-info controllers are moving to EasyAdapter's NoDataItemController, BindableItemController and the matching holders, so this controller has to move with them or the screen won't share one adapter. I import the EasyAdapter types under the old local names (NoDataItemController as SimpleItemController, NoDataItem as ControllerDescriptor, BaseViewHolder as ItemHolder). That keeps the class body and the FriendsStubViewHolder declaration unchanged, and it matches what the empty-state controller does, rather than renaming every use.

Only the overrides have to follow the library's names: onCreateViewHolder becomes createViewHolder, and getControllerKey becomes getItemId, still returning the same constant key. The override signatures still need a check against NoDataItemController, especially the nullable descriptor parameter. A test should confirm the stub row still inflates, and that two stub instances yield the same item id so the adapter treats them as one item.